Across the app, user types and activity request codes are written as bare numbers, such as 10 for an enterprise user and 100 for the login request. These are compared in several activities and tests. Readers cannot tell what a number means, and the values can drift apart between places. Each should be referred to by a meaningful name, with no change in behaviour.

In this activity three checks use bare integers. The bottom buy bar is hidden when the logged-in user's type is 10, and onBuyClick sends type-10 users to the not-allowed screen. onActivityResultOK retries onBuyClick when request code 100 comes back OK. The same numbers recur elsewhere. HomeActivity uses 10 and 0 for user types, and 100 and 105 for login results. Settlement and merge-order use 103 for address picking, and registration uses 10234 for scanning. Nothing ties these copies together, so a typo or a changed value would quietly break one screen. I'll compare against named constants: user types on UserInfo, next to getUserType, and request codes on AppRouter, which is probably where they originate.

I'll keep the numeric values the same, since saved flows and the router depend on them. I'll have to check that AppRouter's login routing actually sends 100 as REQ_LOGIN, so the retry in this activity still fires. The code comments still quote the raw numbers, but that is only cosmetic. Tests should check the constants, not literals. For example, the home test should assert the order-list login request code, and the registration test should assert the enterprise type. They should confirm that enterprise users still get the buy bar hidden and are routed to not-allowed.